The navigator currently tracks whether it is attached and rebuilds its whole tab strip whenever the adjust mode or the adapter is set after attaching. Our app always configures the navigator completely before attaching it, so this extra state and rebuilding are unneeded. The navigator should simply build once, from its settings, when attached.

Right now CommonNavigator keeps an mAttached flag. onAttachToMagicIndicator sets it and calls build(), and both setAdjustMode and setAdapter call build() again if the flag is already set. The only reason for the flag is to support changing configuration after attachment. Our usage sets adjust mode and adapter first and attaches last, so that path is never needed. I would rather remove the flag and the conditional rebuilds than keep a second way to trigger build(). The setters will just store their values, and onAttachToMagicIndicator will be the single place that builds. A short comment there records the assumption that all settings come first.

The edge case is a caller that sets the adapter or adjust mode after attaching. From now on that change takes effect only on the next attach. So I still need to check the other call sites and make sure each one configures before attaching, and adjust any that don't. A test should configure the navigator, attach it, and check that exactly one build reflects both settings. It should also check that calling either setter afterwards no longer rebuilds the strip.